The secure keyboard class is hard to read and review. Its locals carry unclear or misleading names: a loop flag called "flage", a title label called "change", the shuffled digit array called "neets", and an alias of the input field that adds nothing. The popup is positioned with a bare gravity number, 83, that only a comment explains, and there are leftover locals that are never used. I want names and constants that say what they mean, with exactly the same keypad behaviour and placement, so that later changes to this code are safer to make.

Right now the keyboard class works, but reading it takes effort. In shuffleDigits the inner while loop is driven by a flag named flage, which reads like a typo and says nothing about its role. The loop keeps drawing until it either keeps the first zero in place or accepts a digit that has not been used yet. When the view is built, the TextView that shows "一键支付安全键盘" is named change, and its layout params are changeLp, even though nothing changes. In the show path the shuffled array is named neets, and the popup is shown with the literal 83 in both branches. The comment above the anchor branch has to explain that 83 means BOTTOM | LEFT.

There are two kinds of dead weight as well. Before the reflective call to setShowSoftInputOnFocus, the code copies this.input into a local edittext and then uses that copy for both getClass and invoke. Later it copies this.popupWindow into localPopupWindow only to set the background, and it declares localActivity without ever using it. These aliases make a reader wonder whether a different object is meant.

My plan is to rename, not restructure. flage becomes searching, change and changeLp become title and titleLp, and neets becomes digits. The edittext alias goes away, so getClass and invoke both use this.input. The popup background is set on this.popupWindow directly, and localActivity is dropped. For placement I will import android.view.Gravity and pass Gravity.BOTTOM | Gravity.LEFT in both showAtLocation calls. Those constants are 80 and 3, so the value stays 83, exactly as the old comment states. The comment can then describe the placement in words and drop the arithmetic. I am deliberately leaving the shuffle logic, its scan over all ten slots, and the order of listeners and labels alone. The comments explain how each of those depends on the current shape, and a rename pass is no place to change behaviour.

The main things to check are scope and identity. shuffleDigits already has its own array being filled, and the show method will now use the name digits too. The two sit in separate methods, but I still need to confirm that nothing else in the show method uses that name. Removing the aliases does not change which object receives the calls, because each alias pointed at the same field. The anchor offsets of 120 and 120 and the fallback offsets of 0 and 0 on the first child of android.R.id.content stay as they are. The reflection failure path still swallows the exception, as before.

The same kind of cleanup is probably worth doing in the neighbouring classes while I am at it. The dialog builders pass -1 and -2 to LinearLayout.LayoutParams, and those read better as MATCH_PARENT and WRAP_CONTENT. A few spellings such as magin and concle should also be fixed, and a request builder names its JSON object as if it were a response. None of that should alter behaviour either.

A test for this should pin down that nothing moved. After show, the ten key labels should form a permutation of 0 through 9. The popup should be full-display and focusable, and it should be shown with bottom-left gravity at offsets 120 and 120 when an anchor is set, or 0 and 0 otherwise. The input should still carry a length filter equal to maxLength.